The REST proxy servlet has several rough edges. Its HTTPS clients accept self-signed certificates and skip hostname checks, whereas backend calls should verify certificates against the JVM's default trusted CAs and check the hostname. Each request builds an HTTP client that is never closed. Host and Content-Length headers only get filtered when their case matches exactly. Text responses are decoded with the platform charset. The static-resource fallback can return files under WEB-INF or META-INF. The proxy should behave predictably: it should clean up after each call, decode text consistently, and never serve those internal directories as static files.

There are two places that build a CloseableHttpClient for HTTPS: the GET path and the generic method-forwarding path. Both call SSLContexts.custom().loadTrustMaterial(new TrustSelfSignedStrategy()). Both pass SSLConnectionSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER to the socket factory, which is pinned to TLSv1.2. The comments say this is deliberate: any self-signed certificate is accepted and the hostname is never checked. I want the JVM's default trust store and the standard hostname check instead. Calling loadTrustMaterial((KeyStore) null, null) falls back to the default trust managers. getDefaultHostnameVerifier() replaces the deprecated constant. I will keep the TLSv1.2 protocol list unchanged. The null KeyStore needs a cast because the overload is ambiguous, so I need the KeyStore import. The TrustSelfSignedStrategy import will then be unused and can go.

Next, lifecycle. Every request creates a fresh client, and only the response is closed in the finally block, so each client's connection manager is left open. I could move to a shared pooled client held by the servlet. That would change the servlet's structure and its init/destroy handling, and both HTTPS branches build clients with custom settings that I would have to reconcile. So I will keep the per-request model and make it tidy. If execute throws an IOException or RuntimeException, I close the client and rethrow. After a successful execute, the finally block closes the response and then the client, with a nested try/finally so the client still gets closed when response.close() throws. I apply the same shape to the GET path and to the forwarding method, whose res variable follows the same pattern.

Header copying skips "Host" and "Content-Length" using equals. Header names are case-insensitive, and containers or HTTP/2 front ends may report them in lower case. In that case a stale Host or Content-Length gets copied onto the outgoing request and conflicts with what HttpClient sets. Switching to equalsIgnoreCase fixes this without changing the loop.

In sendResponse, text content is read through an InputStreamReader with no charset, so the result depends on the JVM default encoding. I will pass StandardCharsets.UTF_8 explicitly. This is an assumption. Parsing the charset from the response Content-Type would be more precise, but UTF-8 matches what these APIs probably return and makes the output independent of the host. I need to check whether isTextContent or the writer side assumes anything different.

The static branch passes pathInfo straight to context.getResourceAsStream. Servlet containers generally refuse to serve WEB-INF and META-INF directly, but getResourceAsStream does not apply that rule, so the proxy can hand those files out. I will upper-case the path with Locale.ROOT so that the Turkish-i rule cannot break the comparison. If the path starts with "/WEB-INF" or "/META-INF", I treat the resource as missing. The existing fallback then serves /index.html, which matches the SPA behaviour for any unknown path. One edge case: a prefix check also matches paths like "/WEB-INFO". That is acceptable, because those paths simply fall back to index.html. It is also worth checking whether pathInfo can arrive non-normalized, for example with "//" or "./" segments, before it reaches this check.

Tests should pin down several behaviours. A backend with a self-signed certificate, or a certificate for a different host name, now fails the HTTPS handshake. The client is closed after a normal response, after an execute failure, and when response.close() throws. Lower-case "host" and "content-length" headers are not forwarded. Non-ASCII UTF-8 text comes through intact whatever the default charset is. Requests for /WEB-INF/web.xml, /web-inf/web.xml and /META-INF/MANIFEST.MF return index.html. Existing deployments that relied on self-signed backends will need their CA imported into the JVM trust store, and release notes should say so.